In FeatureListAdapter, onBindViewHolder stores the FeatureInfo it fetches in a local called `provider` and needs a comment to explain what that name really holds. The name misleads anyone reading the binding code. Use a name that says what it holds so the comment is not needed, without changing behavior.

In onBindViewHolder I cast the holder to FeatureViewHolder and fetch features.get(position), a FeatureInfo, into a local named `provider`. There is a comment above it whose only purpose is to explain that this "provider" is really a FeatureInfo. The variable then feeds setTitle, setSummary and setDrawableLeft through getFeatureName, getFeatureDescription and getLogo. The name probably comes from a similar adapter that lists providers. The comment papers over a misleading name instead of fixing it.

Renaming the local to `feature` lets me drop the comment, because the name now matches the type and the list it comes from. I considered keeping the name and improving the comment, but that keeps the confusion at every use site. The change stays inside this one method. The three setter calls simply use the new name, so binding behavior is identical and nothing outside the method needs to change. No new test is warranted. Any existing binding test should still show the title, summary and logo from the matching FeatureInfo.